The displayNotification helper in the FCM service takes a parameter named `notifications`. That name suggests a collection, but the parameter actually holds a single notification-type code such as "1" through "4". Give it a name that reflects its meaning so readers don't misread the routing logic, with no change in behavior.

Right now displayNotification takes a String called `notifications`. When the app is opened, it compares this string with "1", "2", "3" and "4" to decide where notificationIntent goes. For "1" and "2" it stays on HomeActivity with a "FROM" extra, "3" sends it to LaunchingActivity, and "4" sends it to MessageActivity. The value is one type code, not a group of notifications, so the plural name misleads anyone reading the branches. I'm renaming the parameter to `notType` and updating the four comparisons that use it.

This is a rename of a private static method's parameter, so callers pass arguments by position and need no change. The string literals, the extras and the intent targets all stay the same. The javadoc above the method may mention the old parameter name, so that still needs a look. No new test is needed. Any existing test of intent routing for each type code should still pass unchanged.